On the frontline leave application add/edit screen, the dynamic approver dialog does not work. When a user picks an approver for a node, the choice never appears in the dialog's rows. The confirm button always shows "请至少选择一个动态审批人" and never submits, even after people have been picked. Picked approvers should fill their node rows, and confirming with at least one pick should save them and close the dialog. After a successful save, the screen should report success to whatever opened it so the caller can refresh, and it should clear the unsaved-edit state.

Today the confirm handler builds `param1` from `adapter.brands` (each node's user ID and `applyFormId`), then ignores it and unconditionally shows the "pick at least one approver" toast. So nothing is ever submitted. The `ShareUserEvb` subscriber only handles picks whose number is "00", which is the employee picker for this screen, and it drops everything else. Picks made from the approver dialog therefore never reach the adapter, so `getAppUserID()` stays null on every row.

I'll branch the subscriber. "00" keeps loading the employee. Any other named pick, when `adapter` exists, is read as a node row index: I parse the number, set `appUserID` and `appUserName` on `adapter.brands.get(row)`, and call `notifyDataSetChanged`. This relies on the dialog passing the row position as the number, which I should confirm where the picker is launched. A non-numeric or out-of-range number would throw there. On confirm, I scan `brands` for any non-null `getAppUserID()`. If one is found, I post token plus `workFlowIdList` to `HttpManager.addappuser` as request 4 and dismiss the dialog. Otherwise I keep the toast. I'm not rejecting rows left unpicked, only requiring one pick, because the existing message asks for "at least one".

In the success branch that already toasts and finishes, I'll also set `BaseApplication.isEditData = false` and `setResult(RESULT_OK)` before `finish()`, so the caller can refresh and no stale edit flag remains. I still need to check that request code 4 is handled in the response callback and doesn't collide with the other request codes. A test should check three things. A pick with number "2" fills row 2 only. A "00" pick still loads the employee. Confirm with no picks toasts without any request, and confirm with one pick posts once and closes the dialog.